The code refers to one shared resource-state type under many package names and calls an error-conversion helper on it that does not match the single class everything should use. The build should compile against that one class, with every error transition behaving as before.

In two branches of ActionCallback, the error path turns the current Resource into an error state through Resource.toError, passing an empty message, true, null, false, 12 and null. In the LiveData branch a null current value is posted as null. In the PublicationsLoader branch the converted state is stored on loader.state before the completion receives it. The problem is that other files import Resource from common, connection, data, results, resource, state and app.resource, while the class they should all use is app.connection.Resource. Its error-conversion entry point is error$default, not toError. The name is unclear, but it is the one the class exposes, so I call it directly. I keep the same argument list rather than adding a local toError wrapper.

The same swap is needed in ActionConsumer and SearchResultConsumer, along with the import changes across the other files. This file's own Resource import still needs a look. Tests should pin down three things: an empty-message error is posted for a non-null value, a null value stays null, and loader.state is exactly what the completion receives.